On the remark screen, changing the class leaves the previously chosen section and student in place. Changing the section leaves the previously chosen student in place. A teacher can then submit a remark that pairs a new class with a section or student from the old one. After a class change, the section and student should go back to unselected. After a section change, the student should go back to unselected. Submitting should then ask for the missing choice.

Also, a remark save that fails should tell the user to try later. No reply should act on the screen once it has been left.

Right now the class callback in RemarkFragment only sets classid and txtClass. The section callback sets sectionid and txtSection and then calls GetStudent(). Nothing clears the dependent choices, so sectionid and studentid keep their old values while the labels still show the old names. The fix is to clear sectionid and studentid in the class callback and put the labels back to "Select Section" and "Select Student". The section callback clears studentid and puts back "Select Student" before GetStudent() runs.

This matters even when the student picker for the new section is cancelled without a pick. The student then stays empty, and submitting should show "Select Student". I'm assuming the submit checks compare against those placeholder strings or the empty ids; that still needs a look. HomeWorkFragment and AttendanceFragment have the same class/section dependency, so they get the same reset.

For replies, createRemark's onFailure is currently empty apart from hiding progress. I'll return early when view is null in both onFailure and onResponse, and show "Please try later" on failure. In the section fetch, progress is used directly. Since it can be null after the view is gone, it should become progress?.

A test should pin down this flow. Pick Class 9 and section A, then a student. Pick section B and cancel the student dialog, and expect "Select Student" both as the submit toast and as the label. Then pick Class 10 and expect "Select Section" both as the toast and as the label.